An unlock sent from the client currently unlocks whatever lock id it names. This happens even when the player has no puzzle open for that lock, or has already closed the screen. So a player can end up with a chest unlocked whose puzzle they never solved.

Only the lock whose puzzle screen the player has open should be unlockable. A chest whose puzzle id is missing from the puzzle bank should simply open as a chest for everyone.

Today the server payload handler parses the lock UUID from the message and calls UnlockSavedData.markUnlocked for the player straight away. Only afterwards does it check whether player.containerMenu is a RobotPuzzleMenu, and that check only decides whether to go on updating the block entity. The comment there assumes the menu may already be closed when the packet arrives, so the unlock is recorded first. The result is that any lock id the client sends gets unlocked for that player, open screen or not.

I'll move the guard ahead of markUnlocked and tighten it. The player must have a RobotPuzzleMenu open, and its lock_id must equal the UUID in the message; otherwise the handler returns without recording anything. I could instead keep the early write and just validate that the UUID is a real lock, but that still lets a player unlock chests they never attempted. Tying the unlock to the open menu is the only signal the server has that the puzzle was actually presented. The cost is that a packet arriving just after the screen closes no longer counts, and I accept that.

Separately, a lock whose puzzle id is not in the bank should not trap a chest. It should open as a chest, and with an empty bank, adding a lock should fail and leave no lock data. That behaviour lives elsewhere and still needs a look.

The tests should pin down three cases. First, with the s_turn lock's screen open, an unlock for a different lock changes nothing. Second, an unlock sent after closing changes nothing, so using that other chest still opens RobotPuzzleScreen. Third, a global lock with an unknown puzzle opens as a chest for two different players.